On the auction lot page, the bid dialog has a button to cancel my proxy bid, but tapping it only closes the dialog and the proxy bid stays active. It should actually cancel the proxy bid, the same way the lot page does. I also want the tests to cover the behaviour users rely on. A proxy bid should answer another bidder one step higher, and its bid record should list only the proxy's own bids. The search screen, opened from the auction page, should show hot words and past searches, and tapping either should run that search.

In the bid dialog's click handler, the `entrust_cancel` case has no body of its own. It falls through to `close`, so it does the same thing as the close button: it dismisses the dialog. No request is ever sent, and the user's entrust keeps running while the dialog suggests it was cancelled. That is the real defect. Everything else here is about making the tests describe how the screens are actually used.

For the fix, I want the dialog to dismiss itself and then hand off to the lot page's own cancel, `AuctionDetailActivity.cancelEntrust()`. I still need to confirm that method is reachable from the dialog. I could give the dialog its own cancel request or a listener interface, but the lot page already owns the entrust state and probably its confirmation and refresh. Duplicating that in the dialog would let the two drift apart. The dialog is also opened from an older lot page that has no cancel, so the call is guarded by an `instanceof AuctionDetailActivity` check. On that older page the button keeps closing the dialog as it does today, and I'll note that in a comment so the guard doesn't look arbitrary.

The new test for this has to reach the dialog through the real path, which is tapping `confirm_btn` on the lot page. So it first marks the auction agreement and lottery rule dialogs as already shown for this user; otherwise those pop up instead. It sets a proxy bid and waits for "已委托:¥" so the page knows about it. Then it taps the cancel button and asserts that the dialog is no longer showing. Finally it waits for that specific entrust's `entrustStatus` to reach 3 in the store. To look the entrust up by id, I'll pull the entrust creation into a `setProxyBid` helper that checks for a 200 status and returns the `entrustId`.

The existing proxy-bid test is ordered wrongly. The holder makes a manual bid and only then creates the entrust, so the "bids made" screen ends up showing the holder's own hand bid. That says nothing about the proxy doing its job. I'll rework it as follows. User 13800000002 sets the proxy. Then 13800000001 bids the lowest offer. The proxy should answer a step above, `bidPrice + 100`. Back as the holder, the lot page should show "当前价:¥" plus that answer. The entrust's bid record should show the answer with "出价成功". It must not contain the other bidder's price, and I'll assert that directly. The proxy price is the lowest offer rounded down to the hundred plus two steps, so it sits above the answer. That leaves the proxy enough headroom to respond.

The search test currently builds the search activity from a bare intent. Instead, I'll host `AuctionPageFragment` in a plain `FragmentActivity`, tap `img_search`, and open whatever intent that starts. The test then waits for the hot word "粉彩花卉盘" and taps it. The started result intent should carry that word in `data`. The typed search for "白瓷" still has to find "白瓷瓶".

After that comes the history check. Coming back to the search screen is modelled by pausing and resuming the controller. History is probably reloaded on resume, and I'll check that it is. The test then expects a row showing "白瓷", and tapping it should start a search with "白瓷" again. Throughout, I'll use the `started` helper rather than peeking at the next started activity by hand, so each step also asserts which screen was launched.